The MyCheckBox widget and the XPopuptwo popup helper now live under new packages: com.drabenix.baselibrary and com.drabenix.astronet. This file still imports them from their old com.ixvivio locations. Those paths no longer resolve, so the file stops compiling. It needs to point at where the classes live now.

Right now this file imports MyCheckBox from com.ixvivio.baselibrary.widget and XPopuptwo from com.ixvivio.community.util.yyUtil. Both classes have moved. MyCheckBox now sits in com.drabenix.baselibrary.widget and XPopuptwo in com.drabenix.astronet.util.yyUtil. The old imports probably fail to resolve, which breaks the build for this file. The fix is to rewrite those two imports and nothing else. KeybordUtil stays in the old yyUtil package for now, so its import stays as it is. No call sites should need editing, because only the package changes, not the class names.

I'm not adding type aliases or leaving stubs in the old packages. That would hide the move and give each class two names. The same rewrite is needed in the other view models and activities that import these classes. A few of them are also picking up related changes, such as ActivityManager.instance in place of getInstance(). I still need to grep for any remaining com.ixvivio imports of MyCheckBox or XPopuptwo. The real check is that the module compiles, plus a quick smoke test that a popup built with XPopuptwo still shows.